When a probe's central server (and its standby) is down or unreachable, the probe still accepts data for it. sendData, sending archived data files, and copyAndSendHPFile all report success and queue messages or files that cannot be delivered. They pile up, and callers get no sign that the central is gone. The probe should notice when neither the central nor its standby answers on its configured port. In that case these sends should return false and log the problem, so callers can react. The check must not slow down every send.

Today the three public send paths in NOCServerCommAPI share a single guard, isProbe(). It checks that the server role is 2 and that a region ID and a NOC server name are configured. Past that guard, sendData stamps the region ID on the DataObject and queues it. The file-sending method collects files from the communication/archivedata/data directory, and copyAndSendHPFile copies and queues its file. Nothing asks whether the central server is actually there. A probe whose central has gone away keeps taking work and returning true. The failure then happens later, or never visibly.

What is missing is a liveness signal before handing work to the transport. The details already hold what's needed: getNOCServerName/getNOCServerPort and getStandByNOCServerName/getStandByNOCServerPort. A plain TCP connect to the web server port tells me whether something is listening. That is enough to decide "don't bother queuing". I'll use a short connect timeout of 5000 ms and close the socket right away with try-with-resources. Any exception, including an unresolved host, counts as "does not answer". A null host or a non-positive port also counts as unreachable without trying.

I don't want a socket connect on every send, since sendData can be called often. So I'll cache the result and recheck only when more than 30 seconds have passed since the last check. The cache lives in two instance fields, and the check method is synchronized so concurrent senders don't all probe at once. They also need a consistent view of the cached value. While a check is in progress, other callers wait up to the connect timeouts. I accept that once per interval. The first call always checks, because the checked time starts at zero. The central counts as reachable if either the primary or the standby answers, and the primary is tried first. On a failed check I log once per interval to DISTOUT at level 3, the same channel and level the not-a-probe message uses, so the log isn't flooded.

An alternative would be to let the transport's own queue handle an outage. But callers get a boolean precisely so they can react, and the javadoc should say that an unanswering central also makes the send fail. The class comment should say the same.

Edge cases: the reachability check runs only after isProbe(), so non-probes never open sockets. In copyAndSendHPFile the combined condition short-circuits the same way. While the central is up, a brief outage can go unnoticed for up to 30 seconds, and a recovery likewise. That is the intended trade-off. A port that is open but not serving the communication protocol still counts as reachable. This is only a coarse check. Callers that assumed sends to a configured probe always succeed probably need a look, to be sure they handle false sensibly.

A test should pin down four things. With nothing listening on the configured ports, sendData, the files method and copyAndSendHPFile return false. With a listener on either the primary or only the standby port, they proceed. A second call within 30 seconds does not attempt another connection. After the interval, a recovered central is picked up again.